The test screen driver's `tap` only finds clickable elements that are already composed on screen. When the target sits further down a scrolling list, the tap fails with "nothing clickable shows…". Taps should reach such elements the way a person would, by scrolling down to them first.

Right now `tap` collects every semantics node under the root once. It picks the first one that has `SemanticsActions.OnClick` and whose text contains the given string, invokes the click and calls `idle()`. If no such node exists it raises an error listing the on-screen texts. A lazy list only composes the items that are visible, so anything below the fold has no semantics node yet, and the lookup can never find it.

I'll turn the lookup into a bounded loop of 10 attempts. On each attempt I look for the clickable node and click it if it is there. Otherwise I take the last node exposing `SemanticsActions.ScrollBy`, which is probably the innermost list, scroll it down by 300 pixels, and call `idle()` so new items compose. Scrolling in steps keeps the search close to how a person moves through the list, and the cap keeps a missing element from looping forever. If nothing scrollable exists, the attempt simply passes, and the same error message is raised after the loop. Tests should check that an element below the fold gets tapped, that a visible one is tapped without any scrolling, and that a missing element still produces the error.